Every composable lambda and slot in this package uses a two-argument function type called `we2`. The name says nothing about what the type is. In TextFieldLambda it labels the class's own supertype and seven slot fields: leadingIcon, trailingIcon, prefix, suffix, supportingText, placeholder and container. Readers have to look elsewhere to learn that these are plain two-argument Kotlin functions called with a composer and flags. The standard Kotlin two-argument function type should be used by name in this class and across the package, so the code reads as ordinary Compose interop. Behaviour must not change.

Today TextFieldLambda implements `we2` and declares its leading and trailing icon, prefix, suffix, supporting text, placeholder and container slots as `we2`. The constructor takes the same types, with the container arriving as `slot2`. The class already imports `kotlin.jvm.functions.Function1` for labelSlot, so the two-argument case should follow the same pattern. The class is invoked with a composer and flags and replays the stored arguments. That fits Kotlin's `Function2` shape, which is what `we2` most likely stands for, though that is worth confirming before relying on it. I plan to import `kotlin.jvm.functions.Function2` and use it as the supertype, for the seven fields and for the matching constructor parameters. Nothing else in the class should change: the selector switch and field order stay as they are.

The other option is to keep the `we2` name and document it. A second name for something the standard library already defines would keep readers looking in the wrong place, and it would stop interop with Compose APIs that expect `Function2` from being obvious. The same rename has to happen in the many other restart-lambda and wrapper classes in the package, in ValueTransform.transform's parameter, and in TextInclusionStrategyAdapter's delegate. Any class that refers to `we2` and is missed will no longer compile once the type is retired. AnimatedSelectionEffect uses the generic form, so it needs `Function2<Object, Object, Object>`.

There is one edge case I want to keep visible. Several constructor arguments share this one function type, so swapping two slots still compiles but moves content to the wrong place. The comment in invoke's default branch already warns about this. I will update it to name Function2 and otherwise leave it alone. This is a type-only rename, so a test should check that a TextFieldLambda built with distinct slot lambdas passes each one to the same parameter position as before. A build of the whole package should turn up any remaining `we2` references.